The settings screen's tap handler builds its language and date-format dialogs through a builder type called `n` and methods `a` and `c`. These names are unclear, so nobody can tell which call sets the title, which fills the list and which shows the dialog. The handler should use the support library's readable dialog builder API instead. It should also use the settings activity's clearer member names for the item list, the date-format entries and the version-tap dialog. Nothing the user sees should change: the same dialogs, checked rows and events as today.

Today `onItemClick` picks a `Banner` from `activity.settingItems` by tap position and switches on its type. For the language row it sends an analytics event and builds an `n` from the activity. It calls `a` with the title, then `a` again with the language names, the stored language page and a `LanguageSelectListener`, and finishes with `c`. The date row does the same inside a try block: the checked row is the stored date page plus one, and a `DateSelectListener` is attached. The version row calls `showAdSourceDialog` only when `AppConfig`'s `shownOnce` is set.

The unclear names are the whole problem. `a` is overloaded for both the title and the choice list, and `c` gives no hint that it shows the dialog. I am moving the other dialogs in the app to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setItems`, `setMessage`, the button setters and `show`. This listener should match them, so the whole app reads one way. A helper that wraps the opaque calls would keep a second vocabulary around for no gain. I am keeping the direct builder calls instead.

The same pass gives the activity's members clearer names. I need to point this class at `items`, `getDateFormats` and `showAdTypeDialog`. I still have to confirm that the settings activity exposes exactly those names, and that the list behind `items` is the one its adapter displays, in the same order. The tap position indexes it directly. The offsets must stay exactly as they are: no shift for language, plus one for date, with `DateSelectListener` subtracting one when it saves. The try/catch that reports through `Analytics.sendException` with the "SettingActivity/dateFormat" tag also stays.

A test should tap the language row and check three things: a single-choice dialog appears, its title comes from `R.string.title_language`, and the checked row equals the stored language page. For the date row, a stored page of 0 should check row 1, and choosing a row should save it minus one. Tapping the version row should open the ad type dialog only when `shownOnce` is true. Otherwise it should only send the event.